The upcoming-games code still uses names copied from the past-results code. The adapter that lists upcoming games keeps its data in a field called "last games". The helper that flattens games grouped by day does the same, and the league-header constructor takes a league id under the name "leagueName". A reader can easily mistake what these hold. The names should say what they really contain. Behaviour should not change.

The NextGamesAdapter stores its rows in mLastGames. The constructor parameter is lastGames, and getItemViewType, onBindViewHolder and getItemCount all read from that list. It holds NextGame entries, so the name points to the past-results screen and misleads anyone reading this file. I rename the field to mNextGames and the parameter to nextGames, then update every read of it. I am not making a larger restructure, because the logic is fine and only the naming is wrong.

The same confusion shows up nearby, so I fix those spots at the same time. In NextGamesFragment, getFlatGameList takes a List of Lists called lastGameList, but each inner list is one day's games, so gamesByDay fits better. The NextGame league-header constructor takes an int called leagueName, but it passes that int to getLeagueFromGoalServerId and stores it as goalServerId. Renaming the parameter to goalServerId means the assignment has to become this.goalServerId so the field is not left unset. The null check on the list and the league lookup stay as they are. In MessageDisplay, contact_message becomes gameMessage. A few other files probably need the same treatment and still need a look. There is nothing new to test. The existing behaviour checks should still pass: item count, view types, and that league headers still resolve their name from the server id.